When the app runs under the Robolectric-based runner, the simulated device has no SIM card, so any behaviour that depends on the SIM's country cannot be exercised. I want to choose the SIM country from the command line, e.g. -Dsim=CC, and have the app see that country.

AppRun's setup already lets the command line shape the simulated device. It turns on pin-widget support, gives ShadowMediaPlayer a fake duration, and applies -Dsetprop=key=value pairs through ShadowSystemProperties. Nothing sets the telephony state, though, and Robolectric's TelephonyManager reports no SIM. So code that looks at the SIM country gets nothing useful, and region-specific paths can't be reached. A system property matches the existing -Dsetprop convention. The shadow of the app's TelephonyManager offers setSimCountryIso, which is more direct than trying to fake it through system properties.

I set the value only when "sim" is present, so by default the device still has no SIM. Android reports ISO country codes in lowercase, so I lowercase the value with Locale.US to avoid locale surprises such as the Turkish dotless i. That way -Dsim=DE and -Dsim=de behave the same. I don't validate the code. A quick check is that getSimCountryIso returns the lowercased value when the property is passed and stays empty when it is omitted.